The video button in the old chat screen calls a gallery helper named as if it picks audio, when it actually opens a single-video picker. The send-button binder is also misspelled "bindtt". Both names should say what they do, so callers aren't misled and the code reads correctly.

In ChatOldActivity, the rlVideo click case calls PictureFileUtil.openGalleryAudio. The body of that helper opens PictureSelector with PictureMimeType.ofVideo() and maxSelectNum(1), and its own doc comment says it is used by the video button to pick one video. So behavior is correct and only the name is wrong. The same goes for ChatUiHelper.bindttToSendButton, which just stores the button in mSendButton and returns this for chaining. The stray "tt" is unclear in meaning and carries nothing.

I'll rename both methods at their definitions, to openGalleryVideo and bindToSendButton, and update the calls in initChatUi and the rlVideo case. Keeping the old names as deprecated aliases would keep the confusion around for no benefit in an app-internal helper. Other callers, such as a newer chat activity, probably use these methods too and need a search. The compiler will catch any I miss. The behavior doesn't change, so a test only needs to confirm that the video button still opens the video picker.